The camera permission check in the welcome countdown compares its result against a bare 0. A reader has to know, or trust the nearby comment, that 0 means "granted". The check should say what it means plainly, and the camera routing should stay exactly as it is.

In WelcomeCountdownTimer the countdown calls ThemeProvider.checkSelfPermission(activity1, "android.permission.CAMERA") and treats a result of 0 as permission to open MainActivity with the "isFromFiles" extra. The comment above it ("Only a result of 0 takes the camera route") is there only because the literal says nothing on its own. The framework already names this value PackageManager.PERMISSION_GRANTED. Comparing against that constant makes the intent obvious, and because the value is still 0 the behaviour does not change. I want the constant rather than a new local helper or constant, so the check reads the same as the other permission checks I am updating.

This means adding the android.content.pm.PackageManager import. The same bare-0 comparisons show up in PurchaseActivity, MultiCallback, DispatchRunnable and FinalScreen, including a grantResults[0] check, so I am changing those in the same pass to keep things consistent. A test would pin down both branches: a granted result takes the camera route, and any other result does not.